Several "No Internet Connection!" toasts in this activity pass a bare integer as the duration, and the tutorial screen does the same with visibility values. Magic numbers hide intent and invite mistakes. The calls should say what they mean through the framework's named constants, with behaviour unchanged.

Three places in this activity call Toast.makeText with the literal 1 as the duration: the swipe handler that opens earnDialog, the menu branch that opens the earn dialog, and the branch that may call showVideo when the network check fails. The value 1 is the numeric value of Toast.LENGTH_LONG, so each toast already shows for the long duration. The literal simply does not say so. A reader could guess it means one second, and lint may flag it because the parameter expects one of the named duration constants.

I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, since the goal is to keep behaviour exactly the same. The tutorial screen gets the same cleanup, with View.INVISIBLE in place of 4, and the part of its comment that explained the 4 goes away. No functional test is needed. It is enough to check that the toasts still appear with the long duration and that the build stays clean.